Global search results currently arrive as a single complete set, so large result lists are loaded all at once. Users and sessions should load incrementally as the user scrolls, so long result sets stay responsive and memory use stays bounded.

GlobalSearchAdapter currently extends BaseListAdapter. Its constructor passes SearchItemDiffCallback.INSTANCE together with default arguments, and the fragment builds a SearchResults object and calls submit on the adapter. That design only fits a fully materialized list. To load results page by page, the adapter should extend androidx PagingDataAdapter and keep the same diff callback, so item identity and change detection stay as they are. On the fragment side, submitResults becomes an extension on PagingData<Any> and calls submitData inside lifecycleScope.launch. submitData suspends, so the existing coroutine wrapper already fits it.

I'm also switching AvatarSize and ImageLoader to the app.image package and updating the fragment's util imports and MainFragmentActivity calls to match. The viewModel probably needs to expose a PagingData flow, and that still needs a look. Because PagingDataAdapter can return null placeholders from getItem, the bind code needs checking for null items. A test should confirm that successive pages appear in order and that user and session clicks still dispatch correctly.